The members injectors for our presenters, such as the one for AllCommentPresenter, are written against types with unclear names: they implement g_2, take providers of c and f_2, and override a method called a. That does not line up with Dagger's members-injector contract or with the framework's image loader and app manager types, so the code is hard to read and probably does not fit the rest of the injection setup. I want these injectors to state plainly which Dagger interface they implement and which framework types they inject, with no change in behaviour.

Today the AllCommentPresenter injector holds four providers: RxErrorHandler, Application, one typed as c and one typed as f_2. Its a(instance) method calls each provider once and passes the values to static setters that write errorHandler, application, imageLoader and appManager on the presenter. The field and setter names already say what these things are: an image loader and an app manager. The class name also describes the interface as a members injector. Only the type names and the override name hide that. g.g_2, com.jess.arms.d.e.c and com.jess.arms.e.f_2 are unclear names, and a is not the method name Dagger's generated code calls.

The fix is to use the real names. The class implements dagger.MembersInjector, the override becomes injectMembers, and the provider and setter parameters become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could add small adapter types that bridge the unclear names to the real ones, but that keeps two names for one thing and still leaves a method Dagger never calls. Renaming in place is simpler and matches what the field names and comments already describe. The bodies stay as they are: same providers, same call order, same field writes.

The same pattern appears in FanNewsPresenter, WithdrawPresenter and LevelManagePresenter, and probably in the other presenter injectors too, so they should all be changed together. The matching _Factory classes call these static setters. FanNewsPresenter_Factory and LevelManagePresenter_Factory.get() are named in the comments. Those factories probably pass c and f_2 values, so their provider types need the same update or they will stop compiling. Any component code that calls a() on an injector has to call injectMembers instead. Some doc comments still mention a(), for example "Each call to a() asks every provider once", so they need rewording. The @InjectedFieldSignature strings name mImageLoader and mAppManager, but the setters write imageLoader and appManager. I leave those as they are here, but they still need a look.

A test should build the injector through create() with stub providers and call injectMembers on a fresh presenter. It should check that all four fields hold the provided values and that each provider's get() runs exactly once per call. It should also check that create() returns a MembersInjector for the right presenter type. If all the renamed injectors and factories compile together against the real framework types, the renaming is consistent.